Our generated-style view binding classes, including the phone-number login screen, find their child views through a helper called `d2.a_2.a`. The name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to look it up, and it makes them differ from the binding code the Android toolchain normally produces. The bindings should use the standard view binding library's child-view lookup everywhere. Which views are required, how a missing view is reported, and what happens when a view has the wrong type must all stay exactly as they are.

In PhoneNumberLoginBinding, the bind method walks a fixed list of ids inside a labelled `missingId` block. The ids are the login, OTP register and resend buttons, the phone number input, the two linear layouts, the OTP input view and the text input layout. For each one it sets `id`, fetches the view with `d2.a_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block on null. What `d2.a_2.a` does internally is unclear from its name. Every call site treats it as "find this id under rootView or return null", which matches what `ViewBindings.findChildViewById` in androidx.viewbinding provides. I plan to switch to the library call, import it, and leave all the control flow alone.

I'm swapping only the lookup and not restructuring the method, for example into a loop over an id table or plain `rootView.findViewById`. That keeps the `id` bookkeeping exact: after any failed check, `id` still names the view that is missing, and the error path depends on that. It also keeps each cast at its own call site. The comments on the FormattedTextInputEditText and OtpInputView lookups say that a view of the wrong class fails the cast with ClassCastException instead of taking the missing-view break. That stays true because the casts stay where they are. One thing I still need to confirm is that the old helper never matched rootView itself. The library call searches only the children, so a difference there would change which views bind.

This is not a one-file job. The same helper is used in SearchViewBinding, LoginOptionsBinding, ActionsBinding, RadioBinding, VodDetailsBinding and probably others. RadioBinding has optional Guideline lookups that never assign `id` and are never null-checked. Those need the same swap without gaining checks. It also has plain `View` lookups that are passed on to nested bindings, such as the bottom bar and icon bindings. VodDetailsBinding imports `d2.a_2` directly and calls `a_2.a`, so the import itself has to be replaced there. I also have to make sure the androidx.viewbinding dependency is available to this module. After that I'll search for any remaining callers before deciding whether `d2.a_2` can go.

For tests, each binding should succeed when inflated from a complete layout and expose every field. If I remove one required child, for example `otp_input_view`, the resulting failure should name that exact id. Replacing a required child with a different view class should still throw ClassCastException rather than report a missing view. In RadioBinding, a layout without the guidelines should still bind, with those fields left null.